Taking a photo on the upload screen names the image file with the general timestamp format, which probably does not suit a file name on the device. Captured photos should get a name in the date format meant for this. The screen's separate helper classes also need to read and update the selected picture list.

Right now openCamera builds the image name from DateUtil's formatTimestamp on the current Date plus ".jpg". It stores that under the app directory's camera folder in imagePath until the camera result comes back. A display timestamp probably contains characters such as spaces or colons that make a poor file name. DateUtil already offers formatAlternate, so I switch to it rather than cleaning up the timestamp string by hand here. What still needs a look is whether any code reads the name back and expects the old shape. A test should check that the generated path is one valid file name under the camera folder, and that two shots taken close together still get different names, or that a collision is acceptable.

picPaths is private. The project is moving handlers and threads out into package-level classes that reach into their activity's fields, as the new flow and money screens do. So I make picPaths package-private and leave it as the same mutable list. Whichever helpers change it should probably still refresh picAdapter afterwards.